The class behind each parsed form is called PageForm, but it really holds a request: the URL, method, id, params, key and the framed POST body. Other classes carry names that don't match their roles either. Readers misread the code. Names should match roles, and behaviour should not change.

PageData.findItem walks the items vector and returns the first element whose id equals the given type. It casts every element to PageForm, and it returns null when type or items is null or nothing matches. That class is a request object. It keeps url, id, key, params and a body byte array, and the forms tests describe its POST framing. So I am renaming it to HttpRequest. Making a new wrapper or leaving an alias would keep two names around for one thing.

In this file the work is mechanical. The return type, both casts in the id check, the returned cast and the comment about what items must hold all need the new name. The lookup logic and the null handling stay the same. Callers need the same rename. Browser holds its results in local variables and casts items.elementAt(0). HtmlPageParser builds forms and walks openForms. The chart renames done alongside this one go in the same sweep. The existing form tests should keep passing with no change apart from their wording, since the POST framing and the encrypted fields are untouched.